The event sender can corrupt its buffered events when a send result comes back while a save is running, or when two results arrive at once. The save task, which runs on a handler, and the success, failure and error callbacks all read and change the shared event buffer, the in-flight batch and the saved and sending flags without coordination. These updates need to happen one at a time, so that events are not lost, duplicated or half-saved, and so the flags stay consistent with the buffer.

At present the Runnable posted to the handler calls flushEvents, logs mEvents.size() and then sets mEventsSaved to true. The onSuccess and onError callbacks remove mSendingEvents from mEvents, clear mEventsSaved, clear mSendingEvents, call saveEvents and reset mIsSending. onFailed clears mSendingEvents and resets mIsSending. These probably run on different threads: the handler's thread for the save, and whatever thread the network layer uses for the callbacks. Nothing stops a flush from iterating mEvents while removeAll changes it. mEventsSaved can also end up true after a removal it never wrote out.

I plan to wrap each of these four bodies in synchronized (EventSender.class). The class object is probably the right lock, because the sender seems to keep its state statically, and other parts of the class may already lock on it. I still need to confirm that before relying on it. Whatever code adds to mEvents, and the code that fills mSendingEvents and sets mIsSending, has to take the same lock, otherwise this only protects part of the state. I also need to check what saveEvents does when it is called inside the lock. If it posts to the handler, that is fine. If it ever waits on the handler thread, it could deadlock against the flush Runnable.

A test should run concurrent add, flush and success or error callbacks. It should check that the persisted events match mEvents afterwards, that no ConcurrentModificationException is thrown, and that mIsSending and mSendingEvents are reset after every outcome.